The tests that drive a second player over the socket identify protocol messages by bare integers such as 10, 23, 27 or 43. This makes them hard to read and easy to get wrong. They should name each message by its meaning, so the tests show what they exercise and stay correct if message numbers change.

In the wheel test, the other client awaits and sends message 10 whenever a spin happens: once to see our spin arrive with our id, and once when it spins itself with a charge of 90. Nothing in the test says that 10 means a spin, and the other tests have the same problem with chat, move, command, offer and friend messages. GameManager is probably the natural home for these message names, since OtherClient can import it. I'd use its SPIN constant instead of 10 rather than keeping a separate table in the tests, which could drift from the game's real values.

The values have to stay the same. SPIN must equal 10, or the test would wait on the wrong message and time out. That is worth checking in GameManager before switching over. OtherClient's join, AreaTest, FriendActionsTest and ShopTest move to named constants at the same time. The assertions about payloads stay as they are, so the existing tests are what confirm nothing changed.